If the user leaves the virtual ticket list while its data is still loading, the in-flight request is cancelled in onStop. Returning to the screen then shows nothing new and looks stuck. The list should load again automatically when the user comes back.

In onStop, VirtualTicketList cancels every pending request on requestQueue and then sets requestQueue to null. It does not touch `loading`. So a request that was cancelled mid-flight probably never reaches the callback that clears `loading`. When the fragment comes back, the earlier fetch is gone and nothing starts a new one. The same pattern appears in sibling fragments such as DiceList, Gateway and AvatarList, and they get the same treatment.

My fix is to record that the cancelled load was in progress. Only when `loading` is true at stop time, I reset it to false and set a `reload` flag. Then onStart checks the flag, clears it, and calls update("1") to fetch the first page again. I avoid reloading on every onStart, because that would refetch needlessly after a normal pause. A test should stop the fragment mid-load and check that exactly one fresh page-1 request goes out on start. It should also check that a stop and start with no load in progress issues no request.